The info point list fails to build because the controller tries to create the abstract row model directly, and it sets a listener the model does not declare. Each info point should appear as a clickable row that reports its feature, and an empty list should still show the placeholder.

Right now `InfoPointController` calls `InfoPointModel()` for each point. `InfoPointModel` is declared `abstract class InfoPointModel : EpoxyModelWithHolder<ItemViewHolder>()`, so it can't be instantiated. The chain also calls `setFeatureListener(clickHandler)`, but the model's property is still named `clickHandler`, so that setter probably has no matching property. I am renaming the property to `featureListener` so its name matches the setter the controller already uses. I am also pointing the controller at the concrete `InfoPointModel2`, which carries `setInfoPoint` and `setFeatureListener`; the reason for that name is unclear to me. I prefer this over making `InfoPointModel` concrete, because that would break the model/holder split.

The rest stays as it is. Ids still come from `point.feature.uniqueId`, which has to be unique across points for diffing, and the empty list still produces `InfoPointEmptyModel`. A test should build the controller with a few points and check that it makes one row per point with the expected ids. It should also check that clicking a row passes that point's `feature` to the handler, and that an empty list yields only the placeholder.